The view pager on the company screen comes out shorter than it should, which leaves a gap or cuts off content below the tab layout. The status bar height is over-subtracted when the height is computed. It should be subtracted once, at its real pixel size, so the pager fills the space it is meant to.

In `CompanyLayoutRunnable.run()`, the pager height is `Limits.maxWidth` minus the toolbar height, minus the status bar dimension, minus the tab layout height, plus 1. The status bar part reads `R.dimen.statusbar_view_height` through `getDimensionPixelSize`, which already returns pixels. Passing that result through `AppUtils.dp2px` scales it by the display density a second time. On any screen above baseline density, too much is subtracted and the pager is too short. The fix is to use the pixel size directly. After that, `AppUtils` has no other use in this file, so its import goes.

I could instead read the raw dp value and convert it myself, but `getDimensionPixelSize` already does that conversion and rounds consistently. The remaining terms, including the `+ 1` fudge and the use of `maxWidth`, stay as they are. A test, or a check on a high-density device, should confirm that the pager height equals the computed remainder with the status bar counted once.